The tebackup screens need firmer test coverage in two places. The first is the wording on the backup and register-backup screens. The save button and the terms line should read as intended, and the register screen must mention both the Cloud Disk Use Terms and the Cloud Disk Save Terms. The second is the import flow. When someone opens select-import for one user and picks the SD card option, the list should show only that user's backups, not another account's. Today nothing checks either of these, so a regression in the wording or a leak of another account's backups would go unnoticed.

The backup test already opens the backup screen, checks the password strength label, and clicks the first ClickableSpan in tv_backup_protocol to confirm it opens a tcloudUseProtocol URL. It never checks the full text of that terms line, so a wrong or half-translated string would pass. The register flow has a similar gap. It types a password into RegisterBackupActivity and clicks tv_save_know without reading the button label or the protocol text. I plan to add plain equality checks on these strings. On the backup screen the line should read "Saving means you accept the Cloud Disk Use Terms". On the register screen the button should read "Save to the cloud disk", and the line should name both sets of terms. Checking the full text is better than looking only at the spans, because span positions depend on how the text is built, while the visible wording is what users actually see.

For the import case, my worry is that the local list shown by RecoverCPListActivity may list every backup on the SD card instead of filtering by the uid passed to /openSelectImport. The new test holds keys for both A and B and creates an SD backup only for B. It then opens select-import for A, taps rl_backup_import_local, and asserts that "No backup on the SD card" is visible. This covers the edge case where a backup for another account exists.

If the filtering or the strings are wrong, the production code needs a fix, probably in the list loading step or in the string resources. I still need to look at how RecoverCPListActivity reads the uid from its intent.